The spinner selection listeners in the home list screen cast every element they take from their item list to a concrete type, such as KeyValue2, KeyValue, KeyValueOption, Attribute, KeyValue3 or KeyValueEntry, before reading its id. The spinner adapters and the map setup code do the same. These casts add noise, hide which type each list holds, and let a wrong element type show up only at runtime. The lists should carry their element type, so the code reads the fields directly and the compiler checks the types. What the app does must not change.

Each filter spinner in the home list screen (home type, meter, capacity, rooms, floor and beds) gets an anonymous OnItemSelectedListener. The listener compares the stored filter string with "" plus the id of the selected item and updates it when they differ. For the home type spinner, a change also resets filterButton to ic_filter and clears filterApplied. Every read of items.get(i) goes through an explicit cast to that spinner's model class. The casts do nothing at runtime unless the list holds the wrong kind of object. In that case they throw a ClassCastException, and only when an item is selected.

The casts are there because the code treats items as an untyped collection. If each items list is a properly parameterized List of its model class, the compiler knows the element type and items.get(i).id resolves without help. So the fix is to type the collections, not to keep the casts. Where items is declared for each spinner probably needs a look. Some declarations may already be generic. Others may be raw and need their type argument, since a raw list would not compile once the casts are gone. The same goes for the summary fields the lists come from, such as summary.hotelType, and for the items field inside the adapters.

I could instead keep the casts and add a comment, or add an accessor on a shared base class that returns the id. Typing the lists is better than both. It adds no new type. It makes the declared type the single source of truth for what each list holds, and the compiler catches any mismatch where elements are added, not at selection time. A common base class would also mean changing six model classes that do not clearly share anything beyond having id and value fields.

The same cleanup belongs everywhere the pattern repeats. ItemSpinnerAdapter reads value through a KeyValueOption cast. ExtraPersonsSpinnerAdapter does the same with KeyValueEntry. HomeMapSetup casts homeList elements to Hotel and summary.hotelType elements to KeyValue2. Each of these should read the field directly once its list is typed. Other places in the project probably use the same idiom, so a search for casts on get( calls is worth doing so the code ends up consistent.

Behavior has to stay exactly the same. The string built for each filter is still "" plus the id, so the stored filter strings do not change. The comparison before assignment is unchanged, so picking the already-selected item leaves the filter untouched. Only the home type spinner touches filterButton and filterApplied. The other five still only record the new id. With generics the compiler still inserts a cast when reading from the list, so a list that somehow held the wrong type would still fail. Unchecked warnings at the points where lists are filled would be the place to look for that. The code comments, such as the one about an empty homeList throwing inside the try in HomeMapSetup, stay accurate.

A test should pin down what each listener does. Selecting an item with a new id updates the matching filter string to that id as text. Selecting the same id does nothing. For the home type spinner, a change sets filterApplied to false and restores the plain filter icon, and repeating the same selection leaves filterApplied as it was. For the adapters, a check that getView shows each item's value in the label is enough. A clean compile with all the casts gone already shows that each list's declared type matches what the code reads from it.